The tracing check in AppInitializer's initializeComponent is written as a bare Trace.isEnabled(), so which Trace class it uses depends on the imports. It should clearly refer to the androidx tracing library. A comment in that method also runs past the line-length limit and needs rewrapping.

Today initializeComponent reads the tracing flag through an unqualified Trace.isEnabled(), so the class used comes from whatever import sits at the top of the file. The framework also has a Trace class, and the other files changing alongside this one probably touch tracing imports. If so, the short name could end up ambiguous or bound to the wrong class. Writing androidx.tracing.Trace.isEnabled() in full fixes the target no matter what the imports say. I prefer that to adjusting an import, which would leave the call site dependent on the import list. The rest of the method keeps using tracing only through the local boolean, so this is the one call site to fix. I still need to check whether the Trace import is used anywhere else before I drop or keep it.

While I'm here, the comment in the catch block is too long for the line limit, so I rewrap it without changing the wording. Behaviour does not change: every Throwable is still wrapped in StartupException. A test should confirm that the project compiles with the qualified reference, and that initialization still records results in mInitialized and still wraps failures.